The custom drawer layout reaches into members of the base `DrawerLayout` that are not part of its public API: the gravity-based drawer lookup, the gravity-to-string helper, and the flagged `closeDrawers` variant. That ties the class to library internals and can break the build or lint when the library changes. The class should use only public API while behaving exactly as it does today.

Today `closeDrawers()` forwards to `closeDrawers(false)`. `closeDrawer(int, boolean)` checks `shouldClose()`, then looks up the drawer with `findDrawerWithGravity`, builds its own `IllegalArgumentException` using `DrawerLayout.gravityToString`, and closes the view. `openDrawer(int, boolean)` calls `notifyOpen()` first and then repeats the same lookup and throw. All of this copies what the base class already does in its public gravity overloads, but it depends on the non-public pieces. So I want each method to call the matching super method: `super.closeDrawers()`, `super.closeDrawer(gravity, animate)` and `super.openDrawer(gravity, animate)`. The `shouldClose()` guard and the early `notifyOpen()` stay where they are. This keeps the contract: the call is still blocked when `shouldClose()` refuses, onOpen still fires before a failed lookup, and a missing drawer still throws.

The catch is that the super gravity overloads dispatch to `closeDrawer(View, boolean)` and `openDrawer(View, boolean)`. If this class overrides those, `shouldClose()` or `notifyOpen()` could now run twice, so I need to check that. I also need to confirm that `super.closeDrawers()` still skips `shouldClose()`. Tests should cover these cases: a throw for an unknown gravity, onOpen firing before that throw, no close and no throw when `shouldClose()` is false, and `closeDrawers()` closing without asking `shouldClose()`.